The master-data callback and its sibling listeners and adapters check parameters through an unreadable helper, g.s.b.d_2.e. The null-parameter checks should use the standard Kotlin runtime check instead. Behaviour must not change. Then readers can tell what each check does, and tooling recognises it.

MasterDataCallback's onResponse and onFailure start with calls to g.s.b.d_2.e, passing each parameter and its name ("call", "response", "t"). Only after that do they dismiss the view if it is added. The helper's name is opaque, so a reader has to guess that it is a non-null parameter check. The same call shows up across the adapters and click, scroll and refresh listeners. I want Kotlin's own Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. So each call is a one-for-one swap with the same names, plus an import of kotlin.jvm.internal.Intrinsics. I'd rather not rename or wrap the old helper, because that still leaves a project-local indirection.

The rest of each method stays as it is, including the isAdded()/dismiss order. The helper is used elsewhere too, so every other caller needs updating in the same pass. After that I need to check whether g.s.b.d_2 still has users before deleting it. The thing to pin in a test is exception behaviour. Passing null for call or t should still throw before dismiss() runs. I should confirm that the exception type it throws matches what the old helper threw.